The car UI's card classes (CarCardList, CarComponentManager, PromptPresenter) are reached through several different packages, and each caller configures the card list with its own setter names: a/b, setShowHeader/setShowFooter, setPrimary/setSecondary and others. RouteOverviewPresenter still uses the old package and the unclear a(true)/b(false) calls. Callers should use one shared card package and one readable way to set visibility and collapsibility.

RouteOverviewPresenter imports CarCardList, CarComponentManager and PromptPresenter from car.prompt.card. It builds its overview card with CarCardList.builder().a(true).b(false), then hands that builder, the overlay FrameLayout and an OverviewRunnable to PromptPresenter and calls show(). The single-letter setters say nothing about what they control. The same card setup appears elsewhere under different packages and setter names, so this caller is one of several that should move to the shared car.overlay.card package and its setVisible/setCollapsible builder.

The other callers map their first flag to setVisible(true) and their second to setCollapsible(false). I read a(true)/b(false) the same way: a visible card that cannot be collapsed. That reading should be confirmed against what the old builder actually did. show() keeps its name here, so this call site only changes its imports and the two setter calls. A test should check that the overview card is visible and not collapsible after show(), and that OverviewRunnable is still the runnable attached to it.